The ranking book cells still import ImageLoader and StatTracker from the old app.base.common packages and call the old round-image loading entry point. Those classes now live in the shared app.reader.core module, so every view holder must point there and keep rendering covers and reporting clicks.

RankLineFourViewHolder currently imports ImageLoader from app.base.common.util.image and StatTracker from app.base.common.core.stat. It loads the cover with ImageLoader.loadRoundImage at a corner radius of 8. The click listener builds its trace lazily through StatTracker.getInstance().buildTrace with "34-3-1" and the book id. The shared helpers now sit under app.reader.core.util.image and app.reader.core.stat.trace, and the cover loader there is ImageLoader.load, which takes the same view, URL and radius arguments. So I switch both imports and rename the call. I keep the radius at 8 and leave the buildTrace arguments exactly as they are.

The same migration touches the sibling rank holders (radius 8 or 6), the classify adapters, the search result row and the history and feed holders. Some of those also move from createTrace to buildTrace or from trackEvent to track. A compile of the whole module is the main check. A test should confirm that the cover still loads with radius 8 and that a click reports a trace carrying "34-3-1".